Accepting a network's terms of use in the terms dialog only takes effect on the device. It clears the local "terms pending" flag and tells the host activity that the precondition is met. The server never learns that the user accepted, so the acceptance is not recorded for that network. Tapping accept should record the acceptance with the backend for the network in question. Only once that succeeds should the app treat the terms as accepted and move on. If recording fails, the user should see the app's usual error handling.

Today the positive button of TosDialogFragment runs a lambda that calls sharedStorageUtils.storeIsTermsPending(false). It then casts the activity to PrivacyStatementDialogFragment.Companion.ResultHandler and calls onPrivacyStatementDialogDismissed(networkEid). Nothing reaches the network layer. The negative button resets the network through navigationService, and the read-only variant just shows OK; neither needs to change. The gap is that acceptance is purely local state, so the backend cannot know the user agreed.

I want the accept path to call an accept-terms use case in the legaldocuments feature, executed with the networkEid. I'll inject it alongside the existing fields with @Inject lateinit, which means the members injector and the component that wires TosDialogFragment have to supply it too. In the component it is probably built directly from the network repository. I'll run it on Schedulers.io() and observe on the main thread. Only in the success callback do I clear the pending flag and notify the ResultHandler. On error I hand the throwable to ErrorHandler.handleError so the failure surfaces the way it does elsewhere. Keeping the local update inside the success branch matters: if it ran before the server call, the device would say accepted while the server disagrees.

The awkward part is lifecycle. The button callback fires while the dialog is being dismissed, so by the time the request returns the fragment may be detached and requireActivity() would throw. I'll capture the activity and networkEid in locals before subscribing and use those in both callbacks instead of touching fragment arguments later. That keeps the activity alive for the length of the request, which is acceptable for a short call. I'm not adding disposal tied to the fragment, because the fragment is likely gone before the result arrives, and disposing would drop the very notification I need. onDismiss has its own behaviour, and I still need to check that it doesn't conflict with a delayed success callback.

A test should check three things. Accepting calls the use case with the dialog's networkEid. On success, the pending flag is cleared and the handler gets onPrivacyStatementDialogDismissed with that eid. On error, neither of those happens and the error handler is invoked. Declining should still never touch the use case.